The helper class that stores non-QoS video results is still named VideoResultValues2. The name barely differs from VideoResultValues and says nothing about what the class is for. It should carry a distinct, descriptive name so the two video result stores stop being confused. Inserts must keep going to the same table.

Right now, in InsertDataHelper's insert path, a video result without QoS enabled is turned into ContentValues by VideoResultValues2.toContentValues. It is then inserted through DatabaseHelper.executeOperation, using VideoResultValues2.VIDEO_TABLE_NAME and VIDEO_TABLE. QoS-enabled rows go through VideoResultValues instead. The "2" suffix makes the non-QoS class look like a newer version of the QoS one when it is really a separate table, so I am renaming the class to VTableResultValues.

This is a pure rename. I am not merging the two classes, because they serve different tables. The branch on isQosEnabled, the INSERT operation and the null arguments all stay exactly as they are, and I am updating the comment so it names the new class. The class file itself and every other caller have to be renamed too, so I still need to grep for VideoResultValues2. One thing to confirm is that the rename leaves the value of VIDEO_TABLE_NAME unchanged. If it changed, inserts would go to a different table and existing data would be stranded. A test should insert a non-QoS result and a QoS result and check that each lands in its original table.